The failure toast shown when updating the app list from the title edit screen builds its message from raw numeric resource IDs. Nobody can read them, and they break silently if resources are renumbered. The message should refer to its strings by name, the same as the other screens.

In the TitleEditFragment branch of this multi-purpose callback class, a failure calls AnimUtils.formatMessage with three literal integers, 2131886601, 2131887747 and 2131887760, and passes the result to NodeUtils.showToast. The same numbers appear elsewhere as R.string.failed and R.string.try_again, and I take the middle one to be R.string.update_app_list. Literal IDs only hold for one particular resource build. Any regeneration of R can shift them, so the toast would quietly show the wrong text or crash on a missing resource. I want the toast to show the same strings, now named.

I'll import jp.co.evbelio.android.launcher.R and use the symbolic constants. That matches what MyPageRecommendFragment, GridCell and DispatchWrapper do for the same failure-message pattern. Hard-coding a fresh set of numbers would repeat the problem. The null check on context and the later getHostActivity early return stay as they are. A test should check that this path's toast text equals formatMessage with failed, update_app_list and try_again.